The type-definition dispatch in Declaration and the precondition in parseStringType compare parser token types against bare integer literals such as 6, 53, 113, 131 and 69. These numbers are opaque. They also silently break whenever the grammar is regenerated and token numbering shifts, which could send a declaration down the wrong branch or make it throw "Wrong type definition". The checks should follow the grammar's token definitions automatically and be readable at a glance.

Right now the switch on trType maps hard-coded numbers to behaviour. Array, enum, subrange and struct tokens each build a derived type. The string-type token calls parseStringType and marks the declaration inline. Two more numbers, 14 and 35, only set inline. The identifier token falls through unchanged. Anything else throws a GebException. parseStringType separately re-checks that tree.getType() equals 131. Those values are only valid for one particular generated parser. If the grammar file gains or reorders a token, every literal can point at the wrong token, and nothing catches it at compile time.

The fix is to use the constants the ANTLR-generated IecParser already publishes (ARRAY, ENUM, RANGE, STRUCT, STRING_TYPE, BOOL, ELEMTYPE_EB, ID) and import that class. The alternative would be a local table of named constants in this file, but that copies the same fragility. Referencing the generated constants keeps the code tied to the grammar. Because the names are compile-time int constants, they remain legal case labels. I still need to confirm each current number actually equals the constant I'm substituting. The switch should not change behaviour today. Both 131 sites must become STRING_TYPE together. A useful test would parse one sample of each type form and assert which derived class is built or that the inline flag is set, so that later grammar changes still route correctly.